The job tests read stored database values in several slightly different ways. SerialNumberTest builds the Firebase lookup inline, MainScreenTest uses its own helper, and other tests borrow AccountJobTest's. There should be one shared way to read a stored value by path, so the assertions stay short and alike across tests.

In SerialNumberTest, the serial-number check walks the Firebase reference with chained child calls for "devices", the device address and "serial_number". It then reads get().getResult().getValue() inline. MainScreenTest has a private value helper for the same thing. AccountJobTest owns a package-private stored(path), and at least one other test imports it from there, which ties unrelated tests to AccountJobTest. I am moving stored into Steps, the shared helper class for the job tests, rather than pointing more tests at AccountJobTest. Steps is where shared user steps already live, so a test class does not end up serving as a library.

Here I import Steps.stored statically and assert against "devices/" + device + "/serial_number". Firebase's child accepts a slash-separated path, so the lookup should resolve to the same node as the chained calls. The expected "AB C12345 1234 5678" stays as it is. MainScreenTest and AccountJobTest drop their helpers and their now-unused imports. The other test that imported AccountJobTest.stored switches to Steps.stored.